The splash screen in WelcomeActivity can show a flash image, and it attaches a Glide listener to that load. That listener code refers to Glide types by short, unclear names (com.bumptech.glide.r.f and com.bumptech.glide.r.k.o) and not by Glide's public API. The code is hard to read, and it may not build against the library as published. The listener should use Glide's documented types, and the splash behaviour should stay exactly as it is now.

Today, when the stored "flashImg" value is not empty, the splash loads it through GlideApp and adds an anonymous listener typed as f<Drawable>. Its callbacks take o<Drawable> for the target. On load failure the listener runs jumpRunnable right away. On success it shows tvJump, and the comment says the screen routes on after 3000 ms unless skip is pressed first. The names f and o are what stand between the code and Glide's real API. In Glide's public packages these correspond to RequestListener and Target. Other call sites use the same pair and need the same fix, and one also uses i.d and b_2 in place of DiskCacheStrategy and Toasty. So I'll apply the same replacement everywhere and not add an alias or wrapper.

Within this class the fix is only in the imports and type names. I switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, then rename the listener type and the target parameter types in both overrides. The method bodies, the return values and the empty-string check stay untouched, so failure still jumps at once and success still reveals the skip button. The overrides must match RequestListener's method signatures exactly, or @Override will fail to compile. A check should confirm the project builds, and that the splash skips straight on when the image fails and shows the skip button when it loads.